Two problems in GLView. First, a view whose background drawable carries its own padding loses that padding on any side that the layout attributes do not set: with only some per-side padding attributes given, the other sides drop to zero. Those sides should keep the background's padding. Second, cleanup() should only free what the view holds, such as pending press callbacks and the background callback. It should not run the view's detach behaviour or cancel its animation in a way that notifies listeners.

When no uniform padding attribute is set, the constructor reads paddingLeft, paddingTop, paddingRight and paddingBottom with a fallback of 0 and passes all four to setPadding. Any side without its own attribute is therefore forced to zero. This happens even when the background applied earlier has already put its padding into the paddingLeft/Top/Right/Bottom fields. I should confirm that the background really is applied before this point in the constructor. If it is, the fix is to use the current field values as the fallbacks. An explicit 0 on a side still overrides the background, and the uniform padding branch (padding >= 0) stays as it is.

cleanup() currently calls onDetachedFromWindow(). That probably does more than a cleanup needs, and subclasses may override it. It also calls animation.cancel(), which can fire animation listeners while the view is being torn down. Instead, I want cleanup() to do only the release work itself: cancel the long press, remove any pending unsetPressedState callback from the handler, clear the background's callback, and drop the animation reference without cancelling it. The unused Color import can go as well.

Tests should cover two things. For padding: a background that has padding, combined with a single per-side attribute, keeps the background padding on the other sides. For cleanup: it must not invoke a subclass's onDetachedFromWindow or an animation's cancel listener, and it must leave no pending pressed-state or long-press callbacks.